In the setup screen, tapping the notification step always opens the Do Not Disturb access settings, even when the app already has that access, so the step never completes by itself. Also, refusing location permission makes the app ask again straight away, so a user who keeps saying no is trapped in a loop. A granted access should be recognized, and a refusal should leave the step undone until the user taps again.

Right now requestNotificationPermission passes Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS to EasyPermissions.hasPermissions. That string is a settings action, not a permission name, so the check probably never succeeds and the code always falls through to startActivityForResult with the settings intent. Notification-policy access is not a runtime permission, so the correct question is NotificationManager.isNotificationPolicyAccessGranted(), using the service from getApplicationContext(). NotificationManager and Context may need imports; I still need to check. The location side has its own problem. The existing comment says a denial goes back into requestPermission through onPermissionsDenied, and the REQUEST_PERMISSION_POSITION branch of that handler does exactly that. A user who keeps refusing is asked again and again.

I'll have that branch call checkPositionOn instead. Going by its name, it should only re-read the location state and update the step, without asking for the permission. I need to confirm that it really does not request anything. The user's next tap on the step then asks again, as it should. I'll leave the REQUEST_PERMISSION_NOTIFICATION branch as it is. A Robolectric test should set policy access as granted and check that tapping the notification step starts no activity for result. It should then deny location and check that no new permission request is made and the position step is not marked done.